On the article detail screen, if un-collecting (removing a favourite) fails, the screen still treats the article as not collected. The next tap on the collect button then tries to collect it again, even though the server still has it collected. A failed un-collect should leave the article marked as collected, so that tapping again retries the removal.

In the un-collect request's onFailure handler, `collected` is set to false, the same value a success would give. After a server error the local flag no longer matches the server, and the next tap on collect_btn takes the collect branch rather than the delete branch. The failure handler should put the flag back to true, since un-collecting only starts from a collected article. The "取消收藏失败" toast stays as it is. A test should start from an article with hasCollection true, make the first doDeleteByType request fail, wait for the toast, then tap again and check that the second request also goes to collection/doDeleteByType.do.

In the same area, the zan/cai success callbacks read and bump `article.getZanNum()` / `getCaiNum()` without a check. If the vote response arrives before the article has loaded, `article` is probably still null, and that would crash. I'll wrap the count update and text change in a null check. The button background still switches to good_active or bad_active either way, because the server accepted the vote.